The Connection-based read, write, update and delete methods in DbaseIOHandler each open a new JDBC Statement and never close it. Under heavy use this leaks statements (and their cursors and result sets) until garbage collection or until the connection closes. The caller owns the connection, but each of these methods should release the statement it opened itself, whether the operation succeeds or throws.

Right now read(Connection, long), delete(Connection, long), write(Connection, long, obj) and update(Connection, long, obj) all call conn.createStatement() inline and pass the result to the matching abstract Statement variant. Nothing keeps a reference to that Statement, so nothing can close it. The comment on read even says the statement is not closed and that cleanup is the caller's job. But the caller only holds the Connection and never sees the Statement. On a long-lived or pooled connection these statements pile up, and with them any ResultSets they still own, until the driver or GC gets to them.

In each of the four methods I'll hold the Statement in a local, delegate in a try block, and close it in finally, so it is released on every path, including ObjectNotFoundException and SQLException. The try-with-resources form might be nicer, but this file probably targets an older Java level, so a plain try/finally is the lower-risk choice. One edge case: closing a Statement also closes its ResultSet. read must therefore return a fully unpacked object and not something that still reads lazily from the ResultSet. I still need to check that the subclass read implementations do this. The read comment also needs rewording, since it will no longer say the statement stays open. A test should use a mock Connection and Statement and verify close() is called once on both normal return and when the delegate throws.